Around the app, and in BaseDelegate, values are copied into one-off local variables that get used once and then dropped. Examples are the toast title in the log action and the ad unit ID when the banner is set up. This clutter makes the code harder to read. I want it cleaned up, with behavior left exactly as it is.

In BaseDelegate there are two of these aliases. The anonymous execute() copies dialogTitle into a final local title just to pass it to AppLog.logToast. The ad setup copies AD_UNIT_ID into ad_unit just to pass it to adView.setAdUnitId. Neither copy changes the value or its type. So I can pass dialogTitle and AD_UNIT_ID straight through. The anonymous class could already read dialogTitle, because the original copy was taken from it directly. I'm leaving the context local alone, since it only wraps getActivity() and the task doesn't call for removing it.

The same sweep goes through the other classes. It inlines temporaries that are returned right away, drops redundant String.valueOf, Long.valueOf and new String wrappers, removes a duplicate debug log, and writes to the existing OutputStream instead of calling getOutputStream() a second time. The compiled behavior here should not change, so there is nothing new to pin in a test. A quick check that the toast and the banner ad still work is enough.